On the "my track" company list, a user whose tracked companies have all expired sees the no-data screen instead of the expired list. When the data turns empty, the expired section and its list can also stay on screen behind the no-data layout. Separately, after the track/untrack request finishes, the new status can land on the wrong row if the list was replaced while the request was in flight. Each of these should show the correct content and status.

Right now the data callback treats the response as empty unless `track_list` has entries. So a response with only `track_overdue_list` falls through to the no-data branch, even though the expired section, `llExpire` with `lvExpire`, could render it. I'll widen the check so either list counts as content. The else branch only nulls `lvTrack.adapter` and shows the no-data layout. It leaves `lvExpire`'s adapter and `llExpire`'s visibility as they were, so a stale expired list could stay visible. It should clear `lvExpire.adapter` too and hide `llExpire`. Inside the non-empty branch, the existing handling of the two lists should already cope with an empty `track_list`, but I still need to check that an empty adapter or header for the main list looks sensible.

In the status-result handler, the code gets `lvTrack`'s adapter, looks up `getDataList()[position]`, and sets `track_status`. The existing comment already admits the problem: `position` is captured at click time, so a refreshed list can point at a different company or go out of bounds. It also only ever looks in `lvTrack`, never in the expired list. The handler already has `item` available, and it is probably the `CompanyItem` that was clicked, so I'll set `item.track_status` directly. That drops the index lookup entirely. A test should cover three cases: data with only overdue items shows the expired list and no empty view; empty data hides `llExpire` and clears both adapters; and a status result after a list refresh updates only the clicked company.